ViewCallbackHolder and the code around it depend on helper types and members whose names say nothing: c0_2 with fields a and b, androidx.activity.result.d_2, v1.a_2, o0.b_2 and o0.a_2 with methods v, s and w, c0.h_2, c0.a_2, c0.b_2, c.a_2.i, androidx.fragment.app.h_2 and x1.e_2. This makes the lifecycle dispatch, bottom-sheet insets, emoji and font-result paths hard to read and easy to get wrong. Give these types and their members descriptive names, and move the stray ones in next to their users. Behaviour must not change, including the font-result posting the existing test covers.

ViewCallbackHolder is one class that switches on kind and treats its untyped target and owner fields differently per kind. The dispatch methods (dispatchCreate, dispatchResume, dispatchStop and the rest) cast target to a CopyOnWriteArrayList of c0_2. They skip an entry when p is true and holder.b is false, then touch holder.a. Going by the surrounding code, a is the registered callback and b means the entry also hears about child fragments, but nothing in the names says so. The same holds for v1.a_2's b (the BottomSheetBehavior in onApplyWindowInsets), o0.b_2's a and its v, s and w, c0.h_2's a and b, and c.a_2.i passed to obtainStyledAttributes.

The fix is a rename with no behaviour change. c0_2 becomes LifecycleCallbackEntry with callback and recursive, and it stays in androidx.fragment.app. d_2 becomes DownloadPermissionCallback. The insets target becomes SheetInsetsTarget, with behavior and gestureInsets. o0.b_2 becomes EmojiHelperHolder, holding helper. The emoji helper becomes EmojiEditTextHelper, with getKeyListener, setEnabled and onCreateInputConnection, matching the EditText calls they serve. The font result becomes TypefaceResult with typeface and code, and the two posted runnables become TypefaceRetrievedRunnable and TypefaceFailedRunnable. The styleable array becomes TextAttributes.attrs. androidx.fragment.app.h_2 becomes EffectsOwner, and x1.e_2 becomes RangeEnd. Classes that only serve this holder move into ui.behavior, which removes their import of ViewCallbackHolder.

I considered leaving the names and adding comments that explain each letter, but comments drift, and every call site would still read holder.a. I also considered giving each kind its own typed fields in place of the casts of target and owner. That would be a structural change to every constructor and branch, which goes beyond what is asked. Renaming keeps the control flow identical and makes each cast self-describing.

Some things must stay exactly as they are. In dispatchFragmentRemoved the comparison against callback.b keeps using field b, because only the holder type is renamed there, not that field. The inner loop still removes the first entry whose callback is identical to the one found, then breaks. filterKeyListener still lets NumberKeyListener through unwrapped. onCreateInputConnection still returns null for a null connection. readAttributes still reads index 14 and recycles the TypedArray in finally. postResult still posts the typeface when code is 0 and the code otherwise, with mode 0 in both runnables. The kind numbers set by the constructors (0 for EditText, 5 for the animator, 8 for the range pair) do not change.

The renames reach past this file. LinkMenuClickListener constructs the download permission callback, and SharedState constructs it on the pre-25 path. The androidx.activity.h_2 helpers get readable names as well: concat, putBoolean and notifyDenied. Whatever registers LifecycleCallbackEntry objects and whatever builds SheetInsetsTarget or TypefaceResult still needs a look to update its constructor calls. I also want a project-wide search for the old qualified names, since a leftover reference will only surface at compile time.

For tests, the existing postResult test in ViewCallbackHolderTest should keep passing once it builds TypefaceResult instead of c0.h_2, probably with no import change if it shares the package. It posts Typeface.DEFAULT with code 0 and null with code 3, idles the main looper, and expects exactly Typeface.DEFAULT then 3. That pins the code-0 branch and the failure branch. A dispatch test is worth adding: with p true, only entries whose recursive is set are visited. A removal test should check that dispatchFragmentRemoved drops only the matching callback.